In the electric library search results list, a book's title is left blank or stale when the search words are empty. The same happens when the title itself is empty. Each result row should always show the book's title, highlighted when search words exist and plain otherwise.

In ElectricLibrarySearchAdapter's binding code, tvTitle is only touched inside the branch where both item.getTitle() and searchWords are non-empty. There it sets a SpannableString from SearchUtil.matcherSearchText with the highlight colour. In every other case nothing is written to tvTitle. A fresh row then probably shows empty or layout-default text. A recycled row keeps whatever highlighted title the previous item bound, which is the worse symptom: a book shows another book's title.

I keep the highlight branch and add an else that sets item.getTitle() directly. That covers an empty search string and also clears the view when the title is empty or null. TextView accepts a null CharSequence, though that is worth a quick check. I also update the comment above the branch so it no longer says no title is set. A test should bind an item with empty searchWords and expect plain title text. It should also bind a highlighted item and then rebind the same holder with an empty title, and expect no leftover text.